The search callback in the map activity uses meaningless parameter names (`i`, `s`) in its success and failure handlers. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value represents, with no change in behaviour.

The anonymous `HttpResponseListener` in `MapActivity` overrides `onSuccess(int i, BaseObject baseObject)` and `onFailure(int i, String s, Throwable throwable)`. The failure handler passes `s` straight to `ToastUtils.showLongToast`. A reader cannot tell that `i` is a status code or that `s` is the response text without checking the listener's interface. I rename them to `statusCode` and `responseString` in both overrides. In `onFailure` I also update the toast call so it uses the new name.

Renaming parameters of an override does not affect the signature or dispatch, so nothing outside the listener has to change. In `onSuccess`, the `i` parameter probably is not referenced anywhere in the body. Still, I should check the rest of that method for any use of `i` before renaming, so nothing is left pointing at the old name. The change is behaviour-neutral. A compile check is enough, and no new test is needed beyond confirming the failure toast still shows the response string.